The shared info/confirm dialog draws all its content straight into the activity's own layout. It should instead host that content as a fragment inside a simple wrapper container. A positive answer should still return OK with the caller's extra data, and a negative answer should still return Int.MIN_VALUE.

Today SimpleBaseDialog is a BlurredActRouter bound to DialogSimpleBaseBinding, so the dialog's whole UI, buttons included, lives in the activity layout. I want the activity to be only a shell that holds a container. The real content, including the blur view, then lives in a fragment. So I'm switching the binding type parameter to DialogSimpleBaseWrapperBinding, and SimpleBaseDialogRouter gets an addFragment that puts the fragment in through startFragment on the supportFragmentManager. I could have kept the old binding and just nested a container in it, but that would mix the two layouts. The wrapper layout keeps the activity side minimal.

The wrapper layout needs to exist. SimpleBaseDialogFragment needs to own the content layout, and the VM or activity should probably call addFragment on start. Whatever still reads views off the old binding needs a look. A test should open the dialog for a result, wait until a fragment is attached, and check that the blur view sits in the fragment's root. Clicking the positive text should finish the dialog with RESULT_OK and return the "fileUid" inside "extraData". Clicking the negative text should return Int.MIN_VALUE.